Channel items (articles) cannot appear in the mixed "latest" lists alongside other content, and cannot be treated as an ad slot entry. Articles need to be usable in those lists, where each row reports which kind of content it is, so the list can render them as article rows.

Today Channel extends AbsChannel and implements only IMediaItem, so any adapter or API that works with the mixed latest feed's common type probably cannot hold a Channel without wrapping it. I want Channel itself to implement LatestEntity and IKekeAd. LatestEntity probably requires a getLatestType method, and for a channel the answer is always the article constant, CONTENT_ARTICLE. I am taking that constant from the interface rather than adding a per-instance field, because a channel never changes kind and a field would also have to be added to the Parcel write and read paths. Adding a method leaves writeToParcel and the CREATOR untouched.

What IKekeAd requires still needs a look. If it declares abstract methods, Channel must implement them too. Other entities in the latest list probably define their own type constants, and adapters that switch on getLatestType need a branch for the article type. A test should check that any Channel reports CONTENT_ARTICLE, and that this still holds after a Parcel round trip.